The game-info accessors are misnamed: the installed package name is read through getRemark(), the download address through getDescription(), and the download status is stored through setMinLevel(). Readers of the phone install receiver and the download code must remember these mappings, which makes mistakes easy. The code should read by meaning (package name, APK URL, download state) while behaving exactly as it does now.

Today, on ACTION_PACKAGE_ADDED, the phone detail receiver compares the added package with gameInfo.getRemark(). It then writes status 8 to the game through setMinLevel, to the DownloadManager2 task keyed by getDescription(), and to the button through updateButtonText. The names say nothing about what the fields hold, so the comment and the code have to explain that "remark" is a package name and "description" is a task key. The game-info class is probably getting accessors named for their meaning. I'm switching to getPackageName(), getApkUrl() and setDownloadState() rather than keeping the old ones and adding comments, because the old names invite misuse.

The same rename has to land everywhere the old accessors carry these meanings: the TV receiver, GameDownloadDialog, and TvGameDetailActivity. In the activity, flags, orientation and createTime also map to versionCode, gameParam and tvSize. I need to keep the task key identical at every call site. If one place still used the old key, setTaskStatus and getTaskStatus would look at different tasks. A test should install a package matching getPackageName() and check that the game state, the task status under getApkUrl(), and the button all read 8. A non-matching package should leave all three unchanged.